The Robolectric tests each carry their own way of running Room queries off the main thread and of waiting for the first-run rows. CardDetailActivityTest has a private RxJava helper, AddCardActivityTest builds its own Single chain, and the shared card-insert helper spins up a raw thread that busy-waits until a deadline. We want one shared way to run database work off the main thread and to wait for first-run data, so the tests stay short and act the same way.

Right now CardDetailActivityTest defines a static db(Callable) that wraps the work in Maybe.fromCallable, subscribes on Schedulers.io() and blocks for the result. Its @Before polls that helper through TestSupport.waitUntil until findByUuidSync("default_uuid") returns a row. AddCardActivityTest has its own dao helper built on Single.just(...).subscribeOn(io). TestSupport.insertCards starts a plain Thread, yields in a loop until the default row appears or a deadline 10000 ms out passes, then inserts. Even after that deadline it goes on and inserts without any sign of failure. That is three ways of doing one thing.

I'll move the Maybe-based helper into TestSupport as a public db(Callable) and add waitForFirstRun(), which calls waitUntil on a db() lookup of "default_uuid". Then insertCards becomes waitForFirstRun plus one db() insert, and the hand-rolled thread goes away. Whatever timeout and failure waitUntil has should then cover insertCards too; I still need to check what it does. I'm keeping Maybe rather than Single because it is what CardDetailActivityTest already uses. It also lets blockingGet return null when findByUuidSync finds nothing, which the delete test needs for its assertNull. A Single chain cannot emit null.

In this file I drop the local db helper and its imports, and call TestSupport.waitForFirstRun and TestSupport.db in its place. dao() stays as it is. AddCardActivityTest's dao helper gets routed through TestSupport.db. Nothing new needs testing. The existing tests should pass unchanged, including the delete test's null lookup.